The chat list fragment is out of step with the call and messaging layers it listens to. It watches the call log and keys that on VoWiFi/VoLTE availability, but what the list actually needs is post-call media events, and only when enriched calling or post-call is enabled. It also still expects revocation callbacks, while the row updates it needs come from loaded MMS messages. The fragment should follow the current listener contracts, so that rows refresh on post-call media changes, MMS loads, contact changes and configuration changes. The calls-policy request should work from the fragment itself.

Today registerListeners refreshes CallCapabilities and then attaches the fragment to CallLogManagerImpl. It does that only when CallsFeature is enabled and VoWiFi or VoLTE is available. The teardown path refreshes again and removes the listener under the same availability test, without the feature check. The fragment implements CallLogListener, yet the callbacks it cares about are post-call media events: onEventPostCallStateChanged reloads the cache, and onEventPostCallAdded does nothing. Those events belong to the enriched-call side. So the listener is keyed on the wrong interface and the wrong conditions. I switch the fragment to PostCallMediaListener and register it on the EnrichedCallManager held by SharedInstanceHolder2. The gate becomes SettingsOverrides.isOptionEnabledFirst() plus enriched-call or post-call being enabled in CallSettings. The two callbacks become onPostCallMediaStateChanged and onPostCallMediaAdded, and each keeps its current body.

I keep the refresh-then-read pattern on both paths, now with CallSettings.refresh(). The settings can change between attach and detach, and reading stale values could leave the listener attached after the fragment is gone. The teardown still tests only enriched-call or post-call, not the overrides flag, the same asymmetry as before. If the flag is off, removePostCallListener may run for a listener that was never added. That is probably harmless, but I still need to look at how EnrichedCallManager handles it.

The revoke side needs the same treatment. The fragment reaches RevokeManager's listener list through RevokeManagerImpl, and now it goes through BaseRegistry in both the add and the remove paths. The existing contains-check before adding stays, so re-registering does not duplicate. The old onMessageRevoked skipped revocations without text. Its replacement is onMmsLoaded, which skips an MMS whose subject is empty, so that row keeps its direction label. Otherwise it posts an ActionRunnable2 carrying the fragment, the history id, the message and the date. Resetting a conversation's history now calls RevokeManager.onHistoryReset instead of clearRevokedMessages. The conversation-id set built for visible-row refreshes uses toNotNullConversationId, the same as JunkMessagesManager and ShareFragment, so the set cannot hold nulls.

There are smaller cleanups. onConfigChanged and onContactsChanged post lambdas that call reattachListeners and onCacheReloaded directly, instead of going through the dedicated runnable classes. In the 4194304 action branch the policy check becomes isContextReady(requireActivity()). requireActivity throws when the fragment is detached, where the old call passed a possibly null activity. I accept that, because the branch runs from an action on a live screen, but it is an edge worth watching. The branch calls requestCallsPolicy(), which I now define on the fragment as an open method so subclasses can override it. Its doc says it asks for the default dialer role and then the call permissions. It does nothing when there is no activity and otherwise hands the activity to CallsPolicyHelper.isActivityActive. That method's name is unclear for what it does, so I need to confirm it really starts the request.

Other files move at the same time. CallSettings.isEnabled() replaces the old settings reads elsewhere, ChatbotsManagerImpl and JunkMessagesManager pick up renamed members, and ShareFragment adopts toNotNullConversationId. The interface lists, the SharedInstanceHolder2 and EnrichedCallManager types, and BaseRegistry's listener list all have to exist in the form this code expects.

Tests should cover several things. The post-call listener is added only when the overrides flag is set and enriched calling or post-call is enabled. A post-call media state change reloads the list on the UI thread, and an added post-call media event does nothing. An MMS with an empty subject leaves the list untouched, while one with a subject posts the row update. A contacts change triggers onCacheReloaded, and a configuration change reattaches the listeners. Resetting history calls onHistoryReset for that URI, and attaching twice does not register the fragment twice with the revoke registry.